The tractor service appointment list item model uses a `JsonName` annotation from an unclear `json` package to name its JSON keys. Other remote models use the same annotation. These models should use Gson's standard field-naming annotation so deserialization keeps mapping keys like "serviceDate" and "createDate" correctly.

Right now `TractorServiceAppointmentItem` marks `id`, `serviceDate`, `serviceName`, `status` and `createDate` with `@field:JsonName`, imported from `json.JsonName`. I can't tell what that annotation is or whether the Gson parser honours it. If it doesn't, the keys only line up by accident, because the property names match the wire names. The same `JsonName` pattern appears in the detail, city, district and available-service models. Some other models use an opaque `W5.c_2`, and `Dunk` and `Exchange` pair `JsonName` with a `CartState` marker.

I'll switch to Gson's `SerializedName` and keep the `@field:` target, so the annotation still lands on the backing field where Gson reads it. Every key string stays the same. `statusModel` has no annotation now and still gets none. It is probably filled in locally and is not part of the payload, but that is worth a check. The same swap has to go through all the sibling models, with `Expose` replacing `CartState`. For `Expose`, I need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample list item and confirm all five fields are populated.